The equipment DAOs misbehave around the database. When a SQLException hits during the bulk insert, the transaction ends twice, and that second call can itself throw. Each query also overwrites the shared cursor field without closing the one before it, so cursors leak on every lookup. Both should be fixed across all item DAOs.

Right now the insert loop in OtherDAO wraps its work in a transaction. The catch block for SQLException calls jSQLiteDatabase.endTransaction() and then prints the trace. Control then falls through to the unconditional endTransaction() after the try, so a failed insert ends the transaction twice. On Android that second call probably throws, because no transaction is open any more. The simplest fix is to drop the call inside the catch and leave the single one after the try. A finally block would be cleaner, but keeping the existing shape means the exception path and the normal path share one exit with no further restructuring.

The query methods (findByName and getByLevelRange here, plus getByRole in the sibling DAOs) assign a new query result to the instance-level cursor and never close the old one. I'll close the previous cursor before reassigning, guarding against null and an already-closed cursor. Converting cursor to a local with try-finally would change shared state that other methods may still read, so I'm avoiding that. The same edit has to go into WeaponDAO, HelmetDAO, RingDAO, ShoesDAO and SkillDAO. A test should force a SQLException during insert and check that no exception escapes, then run repeated lookups and check that earlier cursors end up closed.